ContextActionContent and the other composable and coroutine lambda classes implement the opaque J3.e_2 interface through a method named h. That makes them hard to read and to pass to code expecting Kotlin's standard two-argument function type. They should be standard two-argument functions with the usual invoke entry point.

ContextActionContent implements J3.e_2 and overrides h(Object, Object). The method casts the first argument to the composer H.r_2 and reads the second as an Integer of changed flags, then switches on variant. The interface name and method name say nothing. Since it is called with two arguments and returns an Object, it is clearly a two-argument function. I'm switching it to kotlin.jvm.functions.Function2 and renaming h to invoke, with the body left as it is. I'm not adding a local alias, because that would keep the unclear name alive.

The change only works if it is made everywhere at once. ButtonWrapper, ButtonRowContent, ComposableSingletons2, the coroutine jobs and StoreCall all move the same way, and J3.a_2 fields become Function0. Any remaining caller that still invokes .h on these objects, or casts to J3.e_2, probably needs a look as well. A test should compile the project and confirm that invoking ContextActionContent through Function2 with a composer and a flags Integer still runs each variant's body.